The synchronization tasks show their result toasts with a bare magic number for the duration argument of FancyToast.makeText. Readers have to guess what the value means. The toasts should state their duration by the library's named long-duration constant, so the intent is clear and the result messages keep their current display length.

In this task's result handler, the error branch, the warning branch and the success branch each call FancyToast.makeText with the literal 1 as the duration. The sibling sync tasks do the same: customers, new customers, orders, invoices and visits. The literal probably stands for the library's long duration, but nothing at the call site says so. Someone reading or changing these toasts could easily take it for a count or a flag.

I will replace the literal with FancyToast.LENGTH_LONG in every call, in this file and in the other task classes, so that they read alike. I am assuming that constant holds the same value as the current literal, which means the on-screen duration should not change. That is worth confirming against the library. The message, toast type and the final boolean argument stay as they are, and the log-writing logic around them is untouched. No test really pins this down beyond compiling. A quick manual sync run can confirm that error, warning and success toasts still appear and stay up long.